The circle fragment no longer lines up with the shared view-model and decoration APIs. Its spacing map is typed as a map of arbitrary values, and it still calls setter-style methods on the state model for the bind-phone tip. Other screens already follow the property-style, Int-typed form. It should build cleanly and keep its behaviour: 15dp top spacing, and a phone-binding prompt before posting.

Right now CircleFragment builds a HashMap<String, Any> holding "top_decoration" as a dp-to-px value from AbScreenUtils.dp2px. It passes that map to RecyclerViewSpacesItemDecoration. I need to tighten it to HashMap<String, Int>. The value is always a pixel int, and other call sites (ToolKindsAdapter, ViewHotViewModel) now build Int-typed maps for their decorations. Probably the decoration's constructor now expects that type, so it is worth checking.

The state model also moves away from explicit setters toward Kotlin properties, which HomeFragment already assigns directly, for example bindPhoneTips = false. Both bind-phone branches in this fragment, posting and circle creation, still call setBindPhoneTips(false), so both need the same property assignment. The early return and bindPhone.postValue(true) stay as they are. I'd rather change the call sites than keep a compatibility setter, so there is one style. Any remaining set* calls on statemodel elsewhere still need a look. A test should check that a user without a mobile number gets bindPhone set to true, bindPhoneTips set to false, and no navigation.